Several screens open the "qA1sa2" settings file by passing a bare 0 as the mode. A reader has to know that 0 means private mode. We want every such call to state its mode by name, so the intent is clear and the screens read alike. Behaviour stays the same.

In PractiseFragment, onCreateView takes the activity and calls getSharedPreferences("qA1sa2", 0). The value 0 is the private mode, so the file already behaves correctly. The problem is only that a bare number hides what it means. The named constant Context.MODE_PRIVATE has the same value, so swapping it in changes nothing at runtime. That is why I want the constant rather than a comment next to the 0 or a local field holding the mode. The constant says the same thing, cannot drift out of date, and matches the documented way to write this call.

I have to add the android.content.Context import, because the file currently does not import it. The same "qA1sa2" call with 0 also shows up in PlanFragment, Graphs and AdvancedGraphs. I'll change them all together so every reader of this file names the mode the same way. While I'm in Graphs, I'll rename a few variables whose names are unclear. There is no new behaviour to pin down, so a build is enough. A test could at most confirm that preferences written on one screen are still read back on another.